The avatar camera flow misbehaves in two ways. First, when the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step. On Android 10 and later it also leaves an empty picture entry behind in the user's media store. A cancelled shot should crop nothing and leave no trace. Second, on Android 9 and below the photo is written to shared storage, but the permission request asks only for camera and read access. On those versions the request should also ask for write storage access so the capture can succeed.

Today, when the sheet's camera entry (position 0) is chosen, ChangeAvatarUtil checks CAMERA_PERMISSION and READ_EXTERNAL_STORAGE and then either calls photo() or startRequestPhotoPermision(). The request asks RxPermissions for exactly those two permissions. In onActivityResult, the TAKE_PICTURE case ignores resultCode altogether. From Q on, it crops whenever photoUri is set. Below Q, it crops whenever file exists. So a cancelled camera intent still reaches startPhotoZoom. On Q and later, the entry that was made for photoUri before launching the camera stays behind empty. Below Q the photo goes to shared storage, which also needs WRITE_EXTERNAL_STORAGE, and nothing asks for it.

The fix is to crop in both branches only on RESULT_OK. In the Q branch, when the result is not OK and photoUri is set, I delete the URI through the content resolver so no empty picture is left. For permissions, the check gains a third condition that applies only when SDK_INT < Q. startRequestPhotoPermision then builds its permission array from the same version test instead of hard-coding two names, so the check and the request stay consistent. I keep the Q cutoff in both places because that is already where the code splits between photoUri and file. Below Q I only stop the crop on cancel. Whether an empty file can be left there probably deserves a look, but I'm not widening the change.

The tests should pin down two things. After a RESULT_CANCELED, no further activity is started for a result, and the deleted URIs on the content resolver equal exactly the EXTRA_OUTPUT photo URI. With SDK_INT forced to P while the sheet choice runs, and restored in a finally, the RxPermissionsActivity request should list camera, read and write storage in that order. I also reword the comment on the Base64 scaling so it says plainly that each side is divided by the square root.